The app's logging facade in app.support is moving from DebugLog to LogHub, but call sites such as the genre recommendation FTUE collector still import and call DebugLog. Every caller should use LogHub with the same level methods, so the old name can be dropped without breaking the build.

Right now GenreRecommendationFtueCollector imports app.support.DebugLog and, in emit, calls DebugLog.debug with the hasPreference value of the GenreDataWrapper before deciding whether to show the overlay. The same pattern appears across the project in Kotlin and Java: debug, verbose, info, log, e and logThrowable calls. Since the facade is now called LogHub, every reference has to switch in one sweep, or any file left on DebugLog stops compiling once the old name is gone. I'm keeping this a mechanical rename instead of adding a DebugLog alias, because a lingering alias invites new callers to use the old name.

Message strings, log levels and control flow stay exactly as they are. That includes the unchecked cast and the check that shows the overlay only when hasPreference is false. I still need to search for any remaining DebugLog imports and static calls across the project. Tests need nothing beyond a successful build and the existing behaviour remaining unchanged.